Touch-handling code in the makeup looks toolbar, and in several similar touch handlers across the app, compares and builds MotionEvent actions with bare integers such as 0, 1 and 3. Anyone reading it has to remember that these mean down, up and cancel, and some places carry comments whose only job is to translate the numbers. That makes the long-press and tap logic hard to review and easy to get wrong. The goal is for these handlers to read in terms of the named touch actions. Behaviour must stay exactly the same.

In the looks toolbar's touch listener, getAction() is checked against 0 to record downTime and post longPressRunnable after longPressTimeout. It is checked against 1 to treat a release before the timeout as a tap. It is checked against 3, or against the pointer leaving isWithinBounds with the scaled touch slop, to cancel the pending long press. The long-press runnable then synthesizes an up event (action 1) before the menu shows. It dispatches a down event (action 0) afterwards, both through MotionEvent.obtain with the last event's times, coordinates and meta state. Nothing is broken. The problem is that the literals hide intent, and a misremembered code would silently change which branch fires.

The fix is to use the framework's own constants: MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are compile-time constants with the same values, so the comparisons, the switch cases and the obtain calls produce identical results. I am not defining local constants or a helper. The platform already names these values, and a wrapper would be one more thing to learn. I am also not switching getAction() to getActionMasked() here, tempting as it is. That would change how multi-pointer actions are classified, and this work is meant to be purely cosmetic. Each call site keeps whichever of the two methods it already uses.

The same pattern appears elsewhere, so I am doing them together to stay consistent. TouchHandler mirrors this listener. LongPressRunnable and LongPressTask build the synthetic up and down events. ColorPickerUnit's compare-button switch uses case 0, 1 and 3. PhotoView resets gestureSelectMode on up or cancel. WigPanel finishes the preview on up. LauncherActivity starts its tap-count window on down. Comments that only existed to translate the numbers ("Action 0 is ACTION_DOWN", "Masked action 1 is ACTION_UP", the javadoc listing the codes) become redundant and get trimmed. The comments explaining behaviour stay.

Because the constants equal the old literals, no behaviour should move. The value 32 passed to the apply-look calls is a different kind of code, not a touch action, so it stays as is. If tests exist, they should still pin a few behaviours. A down followed by an up within the timeout triggers the click and cancels the long press. A cancel, or a move outside the slop, removes the pending runnable. When the long press fires, an up event is dispatched before the menu and a down event after it.